The tracing helper that wraps click and menu handlers across the activities is named y30, with entry and exit methods p/q and g/h. Nobody can tell what these calls do or which ones belong together. The helper and its methods need readable names so the bracketing is clear wherever it appears.

In InvFMIIUTAList, onOptionsItemSelected calls y30.p(item) on entry. The handler body runs inside a try, and the finally block calls y30.q(), so the exit call happens on every path, including the early return for android.R.id.home. Click listeners in other activities use the same pattern with y30.g(view) and y30.h(). The behaviour is fine. The problem is the names, which give no clue that these are paired enter/exit trace hooks or which handler each pair belongs to. I'm renaming the class to TraceHelper and its methods to onOptionsItemSelectedEnter/Exit and onClickEnter/Exit. That keeps the pairing visible at each call site, so I don't need to add comments everywhere.

This is a pure rename, so the helper class itself has to change along with every caller. That includes the import in each activity and the comment in DownloadStatementActivity that refers to "the paired y30 calls". EMISUnitTrust is different because it calls the exit method on each return path and in a catch, not in a finally, and those calls need renaming too. A successful build across all the callers is the main check. Any existing tracing test should still show one enter paired with one exit per handler.